A verification code currently works beyond the request it was sent for. On the verify screen, a code sent to one phone number is also accepted for another number. It keeps working after it has already been used, and its age is never checked. Login sends only the phone number, so nothing confirms the typed code. A code should succeed only for the number it was sent to, only within 20 minutes, and only once.

In VerifyCodeP, sending a code reuses the stored "yanzhengma_verify" for 20 minutes no matter which number asks for it. Checking a code only compares the typed text to that stored value. So the code is not tied to any number, it has no age limit at check time, and it is never cleared after a success. I will store the number next to the code in "yzmTel_verify" and issue a fresh code whenever the number changes. At check time I require the stored number to match, an age within 20 * 60 seconds from "yzmStartTime_verify", and the same text. On success I blank the stored code so a second try fails. The check falls back to a start time of 0, so a missing timestamp counts as expired. The test-user shortcut stays as it is. I considered only regenerating on a number change, but then an old code would still pass the check for any number, so the check itself has to enforce this. On login, LoginP puts only "tel" in the request, so I add "code" and let the server verify it. That probably needs a matching server rule.

The tests should pin down the behaviour. A login with a valid code under a different number shows "验证码不正确" and leaves the user logged out. The same code on another VerifyCodeAty is rejected. Pressing login again after "验证成功" is rejected too.